This file no longer builds against the current utility and settings APIs. It imports a StringUtils that has moved. It calls AppSettings.nightMode() as a function, but night mode is now a property. It binds its list with bindListWithDefaults. The file should compile against the shared APIs again, with the same night-mode theming and attribute-list behaviour as today.

Three things in this file are out of step with the shared code. StringUtils is imported from cn.obsavan.toolutils.utils. The theme block decides darkness with when over AppSettings.nightMode(): 1 forces dark, 2 forces light, and anything else follows isSystemInDarkTheme(). The attribute list is bound through listView.bindListWithDefaults before nAdapter is read. Other callers are moving to the com.blankj StringUtils, to AppSettings.nightMode as a property (read and assigned elsewhere), and to bindList on ListView. I'll follow those conventions rather than add wrappers or local shims, so this file matches the rest of the codebase.

The mapping of 1, 2 and the fallback stays as it is. The order, binding the layout first and then reading nAdapter with a null check, also has to stay, because the adapter only exists after binding. I still need to confirm that bindList sets the same defaults the old call did. I also need to check which StringUtils members this file uses, since some names change elsewhere, for example toInt becomes toIntValue. A test should check the dark/light choice for the values 1, 2 and others, and that the list has a non-null adapter after binding.